Other helpers read the cheque-upload screen's state by field names it doesn't provide. The received extras are only a computed property, the loader has no `progress` name, and `iinId` is a Kotlin property rather than a plain field. Those readers need to reach these values directly so that uploads and replies keep working.

Right now ChequeUploadActivity exposes `mBundle` as a getter over `extras`, so from Java it is only a `getMBundle()` method and not a field. `iinId` is a Kotlin property without `@JvmField`, and the loader is reachable as `progressHelper` (private) and `progressDialog`, but not as `progress`. The code that reads this activity probably expects plain public fields with these names, as DocSubmitActivity and SignatureUploadActivity now expose for their own readers. I add `@JvmField` to `iinId`. I add a `progress` alias pointing at the same `progressHelper`, so every name dismisses one dialog.

I turn `mBundle` into a real `Bundle` field. I can't keep it as a getter, because a field has to hold a value. So `mBundle` starts as an empty Bundle and I assign it right after `extras = intent.extras!!` in onCreate. Any read before that point sees an empty Bundle rather than the intent extras. A test should check that after onCreate `mBundle` is the same object as `extras`, and that `progress` and `progressDialog` are the same helper.